The profile upload endpoints in UserService (passport image, passport second page, address file) take a ResourceHelper.FileUpload wrapper, and their annotations come from a local rest package. This ties the network interface to a UI-side resource helper. The endpoints should accept standard OkHttp multipart parts under Retrofit's own annotations, so file uploads are sent as real multipart requests without depending on ResourceHelper.

Today UserService imports FormPart, MultipartForm and Payload from a rest package. Its three multipart methods, uploadPassportImage, uploadPassportSecondPage and uploadAddressFile, type their parameters as ResourceHelper.FileUpload. That makes the service layer depend on app.bfs.support.ResourceHelper. It also means the multipart encoding relies on whatever those rest annotations and that wrapper type do, which I would rather not trust for a file upload. I will keep the existing alias names, so the annotation sites on every method stay exactly as they are. Only the imports change, pointing to retrofit2.http.Part, Multipart and Body, just as GET, POST and Query already do. The parameters become okhttp3.MultipartBody.Part, which Retrofit's @Part accepts without a name when the part carries its own headers.

The ResourceHelper import then goes away. Callers that build FileUpload values probably need to construct MultipartBody.Part instead, with a form field name and a content type for each file, and I still need to check them. The JSON-body endpoints that use Payload are probably what the new request classes, such as UpdateEmailAddressRequest, are for. A test should check that each upload sends one multipart part per parameter, with the expected field name, and that the second-page call sends both parts.